FingerprintUtil exposes several duplicate entry points that just forward to other methods: isAvailable and isIfaaAvailable wrap isSupported, getStatus and getTokenStatus wrap checkStatus, and resetToken wraps clearToken. Callers use these aliases inconsistently. Collapse the API to one name per operation so fingerprint-pay checks read the same everywhere and stay easier to maintain.

Here the fingerprint branch gates IFAA authentication on FingerprintUtil.isSupported(1) and FingerprintUtil.getTokenStatus(1, token) == 2 plus a non-empty IFAA server response. Otherwise it calls resetToken before showing the password fragment. Both getTokenStatus and resetToken are one-line forwards to checkStatus and clearToken. Deleting the aliases means pointing every caller at the canonical method. Here that is checkStatus and clearToken, so behaviour stays identical. I keep the canonical names rather than the aliases because checkStatus and clearToken hold the real logic and clearToken carries the doc comment.

The same sweep touches CashierRequest (isIfaaAvailable), MainPayFragment (getStatus) and PayLeadChecker (isAvailable). PayLeadChecker's comment still says isAvailable and probably needs updating. Other callers of the removed methods still need a search, since the build breaks on any I miss. A test should pin down that an unusable token still triggers clearToken and the password fragment. It should also check that status 2 with an IFAA response still starts authenticate.